In the group-buy team list on the goods detail screen, the countdowns in rows misbehave after scrolling or a refresh. A recycled row keeps ticking for the team it showed before, so several countdowns fight over one view and the remaining time flickers or jumps. Each visible row should show only its current team's countdown.

Right now the adapter's convert method sets the remaining time, then creates a new Handler for each bind. It posts a runnable that fires after 1000 ms and redraws the captured holder with the captured item, and it stores the handler/runnable pair in `map`. Nothing stops the earlier handler when the same holder is bound again. A recycled view therefore piles up timers, each redrawing the shared `tv_remain_time` with a different item, and `map` keeps growing with handlers that are no longer live.

I'll keep a reference to the active handler on the row itself, as a tag on `helper.itemView` keyed by `R.id.tv_remain_time`. On rebind I read that tag. If it holds a Handler, I call `removeCallbacksAndMessages(null)` and drop it from `map` before creating the new one. Then I store the new handler in the tag. Keeping it per view, not looking it up through the map, ties cleanup to the recycled view. The key needs to be a resource id, and reusing the existing view id avoids adding a new one. A first bind has no tag, so the instanceof check just skips. I should still look at how `map` is cleared when the page goes away. A test should rebind one holder with two different items and check that only the second item's countdown updates the view.